The parameters of the ISipCallUIListener callbacks are named callId and name, but the first argument is really the SIP call handle and the second is the call number. Name them for what they carry, so the interface matches the rest of the call code and implementers don't misread the values.

ISipCallUIListener has one callback per call stage: startAudioTalking, startVideoTalking, startMonitor, startDialing, startAudioIncoming and startVideoIncoming. Each takes an int labelled callId and a String labelled name. The neighbouring interfaces speak of a handle instead. SipEngine passes an int handle through onCallAccepted, and ICallSubject's hangUp, answerVideo, answerAudio and reject are switching to handle too. The string is probably the dialled or calling number, not a display name. That fits makeCall, which keeps callNum and callName as separate arguments. The labels mislead anyone writing a UI listener into showing the wrong value or treating the handle as some other id.

I am renaming the parameters only, to handle and callNum. The types, order, the SipMediaInfo argument and finish() stay the same. Parameter names are not part of a Java method signature, so implementers still compile and callers pass the same values. A test only needs to confirm the build succeeds. Implementations should probably get the same names for consistency, and that still needs a look.